The comment in IndexV2Fragment's tab-building loop claims index i names the same tab in fragments, tabTitles and tabItems. It doesn't, because only some entries become pages. This can mislead anyone touching selectInnerTab. Please correct it and tidy up the tabCount handling in that block.

The loop walks every entry of bean.getData() with i, but only entries of one type get a fragment, title and item appended. So once a non-page entry is skipped, i runs ahead of the positions in fragments, tabTitles and tabItems. What actually stays aligned is the list position, since all three are appended together, and tabCount tracks that count. I want the comment to say "the same list position" rather than "index i". A reader of selectInnerTab must not index these lists with a position from tabData or getData().

I also mean to drop the explicit tabCount = 0 just before the loop. I need to check that tabCount is reset on every path that rebuilds these lists, or is otherwise handled before this block runs. Otherwise a second refresh would keep counting on top of the old value while the three lists start empty. A test should load data that mixes page and non-page entries, refresh twice, and check that tabCount equals fragments.size() and that each tabTitles position matches its tabItems label.